Getters on NMLModel, like getBounds and getRotationAxis, return wrappers that do not own their native memory. The values are copies, so each call leaks that memory. It is worse on a map that reads bounds often. The returned objects should free their own native memory when released.

Today NMLModel.getBounds and NMLModel.getRotationAxis wrap the pointer from the JNI call in a MapBounds or MapVec built with ownership false. The comments claim that dropping the wrapper never frees native memory. That only holds if the native side hands back a pointer into the model itself. The related getters on Billboard, Point, Line, Polygon and VectorElement are being moved to owned copies. So the native getters probably return a fresh heap copy, and a non-owning wrapper just leaks it. The fix is to pass true for ownership so the wrapper's delete or finalizer releases the copy. I also rewrite the comments so they say the value is a self-freeing copy.

One could instead make the native side return a reference into the model. That would tie the value's life to the model, and use after free would become the risk. An owned copy also stays valid after the model is gone. I should still confirm that the JNI side does allocate here, or freeing would corrupt memory. A test should call getBounds and getRotationAxis, free the model, check that the values are still readable, and then delete them once without a crash.